In the ANYDATA cleansing editor, an object cell shows each attribute of the object as its own grid column. Right-clicking such a column's header does nothing, so a user who finds an attribute too short for the cleansed data cannot lengthen it from there. They have to leave the editor and change the type some other way. The attribute's header should offer the usual "edit now" and "schedule" actions of the attribute dialog. When that dialog reports a change to the underlying column, the editor should also mark itself dirty.

Right now the ADT editor builds pop_attmenu, adding menuitem_editAtt and also menuitem_scheduleAtt when not in validation mode. Nothing ever shows that menu, and neither item has a listener. The grid, an ADTCleansingGrid over m_tableModel, gets a column model listener and a table model listener. Its header has no mouse handling. In the event handler, the cleansing events (scheduled, type scheduled, exclude, nomodification and the rest) cast the event source to a single ColumnProperties. If that column equals the node's column, the node is marked dirty.

The fix needs a way to tell which header column was clicked and whether it stands for an object attribute. The grid model is getting a getAttributeProperties(column) method. It builds a ColumnProperties for the attribute: the cell's table and internal column number, the name cell.attr, and the full type name parent-type.attr-type. It returns null for a collection element or a root element. That null is my test for whether to offer the menu. I add a mouse listener to the table header and handle both mousePressed and mouseReleased, because isPopupTrigger fires on press on some platforms and on release on others. On each event I store the model index in m_menuColumn, using convertColumnIndexToModel on columnAtPoint so that reordered columns still map correctly. I show the menu only when the event is the popup trigger, the index is not negative, and the model returns properties.

The two items call a modifyAttribute(scheduled) helper, which opens the existing AttributeEditDialog on a one-element list with the scheduled flag. I reuse the dialog instead of building an ALTER statement in the editor. The dialog already handles scheduling against immediate execution, and it is what the rest of the tool uses for attributes. One risk is that m_menuColumn changes on every press and release. It should still hold the right column when an item fires, because the menu was shown on the last event for that header. Still, it is worth a look.

The dialog announces its changes by posting a List of ColumnProperties, one for each column of the type's tables, instead of a single object. The current cast would throw a ClassCastException on that, so the event handler must accept both shapes. It should treat a List as a list and anything else as a singleton, then run the same equality check on each entry. Single-column events from other sources keep their current behaviour.

Elsewhere, SQLUtil.execute is changing to return true once the statement has run. PreparedStatement.execute returns false for DDL, and the attribute modification probably reads that result as success. Otherwise an ALTER TYPE would look like a failure. That change lives outside this file, but I rely on it.

A test should check that the model gives properties for a struct attribute with the expected name, type name and length, and null for a non-attribute element. It should then lengthen an attribute of ADDRESS_T through the dialog's path and confirm that the stored ANYDATA value still reads back. The AnyDataCellTest setup is being split into a reusable contacts() and read() so it can cover this case.